The parameter names on trackActionEvent and sendActionEvent in Analytics are misleading. The value called "event" is actually sent as the category, and "action" is sent as the event name. The names and Javadoc should say what each argument really becomes, so callers stop passing values in the wrong order.

Right now trackActionEvent(event, action) forwards to sendActionEvent(event, action). That method calls trackCategorizedEvent(event, action, Strings.instance.getEmpty()). So the first argument lands in the category slot and the second in the event slot. The Javadoc admits this by talking about "shifting" arguments and warning that the event ends up as the category. The behaviour itself is fine, since the example ("Social interaction", "Comment Delete") sends exactly what a caller would expect. Only the names lie. I'll rename the parameters to category and event in both methods and rewrite both comments to say plainly that the label is filled with the empty string.

Reordering the parameters would also make the names honest. But that would silently swap the meaning at every call site. Renaming keeps the argument order and the values sent the same, so callers need no edits. I should still look over the call sites to confirm they already pass the category first.